When a couple picks photos for a card, holes they have already filled with their own picture must not be overwritten. Only holes still showing the template's default image should take the new photos. The photo-pick test does not cover this today.

The card in the photo-pick test has a single page, 21, with one hole, 31. Its imageInfo points at the same path as the hole's defaultH5ImagePath, d.png. So every hole in the fixture is still at its default. With that data the test cannot tell "fill every hole" apart from "fill only the holes still at their default". A regression that overwrites a couple's own photo would pass unnoticed. I would rather widen the existing fixture than write a separate test, because the pick flow and the user session set up right after it are shared.

I'm adding a second page, 22, on template 4. It has hole 32 with num 2 and the same default d.png, but its imageInfo already holds ours.png. Because num 2 comes after hole 31, a pick that fills by order would reach it. Template 4 has no width or height, so parsing needs to tolerate that. The test's later assertions probably need to check that hole 32 still reads ours.png after picking. Whether the pick code already skips filled holes still needs a look.